Several screens and toast calls build their layout modifiers with opaque single-letter helpers imported from androidx.compose.foundation.layout, such as `e()` and `d()`. Nobody can tell what sizing they apply. The call sites should use the standard, self-describing Compose modifier names so the layout intent is readable and maintainable.

In the `PolandOapTorlaDorFragment` Scaffold, the modifier is `Modifier.e().a().d()`, with `d` and `e` imported from the foundation layout package. The same `e().d()` pairing appears in toast modifiers and Scaffolds across the BLIK and mobile-auth fragments. I read the pairing as full-width with wrap-content height, which fits a toast shown at the top or a bottom-sheet-like Scaffold. So I'll replace `e` with `fillMaxWidth` and `d` with `wrapContentHeight`, keeping the call order so the modifier chain behaves the same.

The `a()` helper is still unclear to me, so I'll leave it and its import alone rather than guess its meaning. Every file that imports `d` or `e` has to switch to the real names, or it won't compile. That includes the toast helpers and fragments beyond this one. A quick visual check that the Scaffold and toasts still span the full width and size to their content in height should be enough; there is no logic to unit-test.